The no-network and no-result placeholder views turn on centering in their RelativeLayout params by passing a bare -1. In one spot a comment explains that -1 means RelativeLayout.TRUE, but elsewhere the number stands alone. Readers should not have to know that convention. Centering should read clearly as "on" everywhere it is applied, and the on-screen layout must not change.

In NoNetworkView the image, the message TextView and the refresh button each call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call carries a comment saying -1 is RelativeLayout.TRUE. NoResultView repeats the same literal for its image and text. For a verb rule like CENTER_IN_PARENT the framework treats any nonzero value as enabled, so behavior is correct today. The magic number is the only problem. I plan to pass RelativeLayout.TRUE directly. That constant is what -1 stands for, so the layout comes out exactly the same and the explanatory comment can go. I could have added a comment to every call instead, but that only repeats what the constant already says.

The BELOW rules that chain the text under the image and the button under the text use view ids as anchors, not booleans, so they stay as they are. The same applies to the margins and sizes, including the fixed 200 by 200 image in NoResultView. Other places in the project probably use the same -1 idiom and still need a look so the fix is consistent. Because nothing should move on screen, a check only needs to confirm that each view's params report CENTER_IN_PARENT as RelativeLayout.TRUE, and that the BELOW anchors are unchanged.